Starting a chord sequence while one is already playing leaves the old playback thread running alongside the new one. Both threads step through the shared chord index, play chords over each other, and each one reports completion to the listener. Starting a sequence should cleanly replace any sequence already in progress, so that only one plays and only that one reports completion.

Right now the sequence method builds a runnable that loops while isSequencePlaying is true and chordIndex is below chords.size(). It then creates a local Thread, resets chordIndex, sets the flag and starts it. Nothing keeps a reference to an earlier thread. A second call resets the shared index and sets the flag to true again, so the first thread, probably asleep between chords, wakes up and keeps playing. Both loops then advance the same chordIndex, and when each one ends it clears the flag and fires onStateChange. Toggling isSequencePlaying cannot tell the two threads apart. The fix I have in mind is to track the current thread in a volatile field. Each loop also checks that it is still that thread, and a thread that is no longer current returns before it touches the flag or the listeners.

When a new sequence starts, I null the field, interrupt the previous thread and join it. That way the old thread cannot overlap the reset of chordIndex. I skip the join when the caller is the playback thread itself, because that would deadlock. If the join is interrupted, I restore the interrupt status. I still need to look at how the sleep's InterruptedException is handled inside the loop, so that an interrupt actually wakes the old thread. A test should start a sequence, start a second one right away, and check that only one completion callback fires and that the chord changes follow the second run only.